The orientation picker in the edit-profile pop-up list calls isMale() on UserService. UserService now exposes the user's sex as a property, so this code no longer compiles. It needs to read the property and keep the same filter-code mapping.

In PopList, the orientation handler turns the picked index into a filter code with isMale() as the swap. For index 0 the code is "2" for a male user and "3" otherwise. Index 1 and the else branch (text missing from the array, -1) give "3" for male and "2" otherwise, and index 2 is always "1". UserService is moving isVip and isMale to Kotlin properties. Other callers now read user, isVip and verifyFailed() in the new way, so the three isMale() calls here have to become isMale. The mapping itself should not change. A test should check every index against both sexes, including -1.

I am also importing the synthetic views for ac_edit_profile. That lets this class reach the activity's layout views directly, probably by name. Where that is done still needs a look. isDaddy() stays a function, as SugarTipsActivity shows, so I leave any calls to it alone.